When no attachment item matches the combine id, clearing the download cache fails with an error instead of completing quietly. That case should emit an empty result, the same as when an item is found and handled, so callers see one consistent outcome either way.

In clearDownloadCache, CombineInfo.findTargetItem looks up the item for this.combineId in the message attachment. If an item is found, the method does its work and returns Observable.just(Optional.absent()). If nothing matches, it falls through to Observable.just(null). The comment there already notes that RxJava 2 rejects null in just, so this path throws and the stream errors rather than emitting. The method's declared type is ObservableSource<Optional<Void>>, and Optional.absent() is the way it already says "no value" elsewhere, so I return that here too. Observable.empty() would also avoid the error, but then downstream code would get no item at all and could behave differently from the matched case.

I also update the top comment, which still says the flat map emits null. A test should give an attachment with no matching item and check that exactly one Optional.absent() is emitted with no error. It should also check that the matched path still emits absent.